Two helpers are muddled in the app's screens. Most activities size their status-bar spacer through a second status-bar utility, `ScreenUtils2`, that duplicates `ScreenUtils`. The payment web screen also talks to its JavaScript bridge through members with unclear one-letter names such as `a`, `d` and `g`. Both make the code hard to read and maintain. I want every screen to use the one `ScreenUtils` helper for status-bar height. I want the web screen's bridge calls written against a readable API. Status-bar sizing and the payment, cancel and cancel-callback flows must behave exactly as they do now.

Right now the web activity sizes `mStatusBarView` from `ScreenUtils2.getStatusBarHeight(this)`, and ten other activities do the same. One of them already imports `ScreenUtils` for other reasons. One activity, the warranty registration screen, imports both helpers at once, which shows how blurry the split has become. In the web activity, the JS bridge on `mWvWeb` is used through `a(...)` calls with `WVJBWebView.d` and `WVJBWebView.g` callbacks. That hides which call registers a handler, which one invokes a JS handler, and which one replies to the caller.

My plan is to point every status-bar lookup at `ScreenUtils.getStatusBarHeight`. I'll drop the `ScreenUtils2` imports, including the redundant one in the warranty screen. For the bridge, I'll use the descriptive form. `registerHandler` with a `WVJBHandler` whose method is `handler` covers "payCompletion" and "cancelPayment". `callHandler` with a `WVJBResponseCallback` whose `onResult` receives the reply covers "cancelCallback". Responders also reply via `onResult`. This is a rename of call sites only. The handler names, the `"payment".equals(from)` guards, the `responder != null` checks, the "true" comparison and the finish and `setResult(RESULT_OK)` logic all stay as they are. I'm not wrapping the bridge in a new adapter or keeping `ScreenUtils2` as a thin alias. Either would keep two names for one thing, and the point is to end up with one.

A few things need checking first. I need to confirm that `ScreenUtils.getStatusBarHeight(Context)` exists with the same signature. It must also return the same pixel value as the old helper. Otherwise every spacer could shift, especially on devices without the status-bar dimension resource. I also need to confirm that `WVJBWebView` actually exposes `registerHandler`, `callHandler`, `WVJBHandler` and `WVJBResponseCallback` with matching parameter types. That class probably changes alongside these screens, so it needs a look. The JavaScript-side handler strings must not change, because the web page calls them by name.

Beyond the files I'm touching, I'll search for any remaining `ScreenUtils2` references, in fragments, adapters or other activities. Once none remain, the class can be removed. I'll also look for any other callers of the old one-letter bridge methods, so nothing is left compiling against names that no longer exist.

For testing, I'd open each affected screen and check that the status-bar spacer height matches the value `ScreenUtils` reports. On the web screen with `from` set to "payment", a test should check four things: that "payCompletion" with "true" and with another value takes the same branches as before, that "cancelPayment" replies "cancelPayment" and finishes the activity, that both back paths invoke "cancelCallback" on the page, and that a null responder is tolerated.